Some wrappers in the product API class have names that say one thing while they call a different endpoint. searchHomeGoods actually reads the sheet-cloth list, and getProductNumber hits the report index. Each wrapper's name should match the endpoint it forwards to, so callers stop picking the wrong one.

Right now getProductNumber passes its map straight to DataReportApi.getDataReportIndex. searchHomeGoods passes its map to getSheetClothList, even though the comment next to it separates it from getHomeGoodsList, which reads the bulk-goods list. The name searchHomeGoods sits too close to getHomeGoodsList, and that is the real trap. I rename each wrapper after the endpoint it calls. I leave the calls, the return types and the map pass-through exactly as they are, because callers rely on that behaviour. Rewiring the calls to fit the old names would silently change what data screens receive. The same renaming is happening across the sibling wrapper classes, so this class should follow it.

Every call site of the two old names has to move to the new names. I also need to check that no other method in this class already uses either name. The Chinese comment on the sheet-cloth wrapper still says bulk goods, and it probably deserves a look. A test should pin down that each wrapper still forwards the same map to the same endpoint and returns its response unchanged.